The bookmark list handler in FragmentEventHandler gets the fragment's component through a helper in common.FragmentExtensions. That helper is being retired alongside the other wrappers in common and navhost. The bookmark handler should keep passing the same component to the advertise slider without depending on the retired helper.

Case 0 of FragmentEventHandler takes the slide list, falling back to an empty list when it is null. It then calls advertiseSliderViewHandler.setSlides with that list and the result of FragmentExtensions.getComponent(bookmarkListFragment). This matches other handlers that are moving away from small project wrappers in common and navhost. Those handlers now call androidx.navigation.fragment.FragmentKt.findNavController directly instead of NavControllers or FragmentNavigation. The remaining dependency here is the component lookup.

I will resolve it through actions.ViewUtilsKt.getComponent, fully qualified, and drop the common.FragmentExtensions import. The file already imports actions.DialogHelper, so the actions package is not a new dependency. I still need to check that ViewUtilsKt.getComponent accepts this fragment type and returns the same component type and instance that setSlides expected before. If it resolves the component differently, for example from the activity rather than the fragment, the slider could get the wrong scope. A test should confirm that case 0 still hands setSlides the same component and an empty list when the input is null.